The list-wrapper object that groups games by timer string is being tidied so its game list is set as a Kotlin property, not through an explicit setter method. The screens that build these grouped lists must keep compiling and keep filling the list as before.

In MineGameFragment, both places that group games by timer key do the same thing. They set timerStr to the key, and if the entry's list is not empty they copy it into tListObj, hand that list to gameListObj through setComeGameObjList, and append the object to mDataList. The same pattern appears twice in MineScroingLeagueDeatilAcivity. The model probably no longer offers a setComeGameObjList method, or will stop offering it, and only has a comeGameObjList property. That makes these setter calls the thing that breaks.

I could add a setter back on the model. That would keep a Java-style method that nothing else needs, so I will assign comeGameObjList directly at every call site. This is the same idiom the code already uses for timerStr. The behaviour stays the same: the empty-list guard and the add to mDataList are untouched. I still need to search the project for any other callers of the old setter. A test should check that grouped entries still reach mDataList with their full game lists, and that empty groups are still skipped.